The repository's page-loading call for a program's pre-registration form has vague parameter names, returns an untyped result, and hides the request behind an indirect lambda. It should load a program's pre-form, with its PIN settings, for an optional hybrid type and day, and return a typed result.

Today loadOnIo in PageRepository takes pageIndex, startIndex and endIndex and returns Any?. It builds a LoadPageLambda with this repository, the three values and a trailing null, then hands it to CoroutineRunner.instance.runSuspending. Nothing in the signature says which endpoint is called or what comes back. LoadPageLambda is also becoming the view model's companion-list loader (page plus query), so it no longer fits here. I will rename the parameters to programId, ticketingId and hariId and pass a block to runSuspending that calls api.getProgramPreForm. That endpoint is new on ApiService and typed as ProgramPreFormResponse, so dropping the explicit Any? return type lets the typed result come through. The import of LoadPageLambda goes too.

The nullable ticketingId and hariId map to optional query parameters. Retrofit leaves a null @Query out of the request, and the KDoc should say so. Callers of loadOnIo probably cast the old Any? result, so they need a look. A test should check that programId always reaches the request and that null hybrid type or day values are not sent.